The response handlers each keep their own private copy of the printer driver, under names like printer2 through printer7 or driver, even though the shared handler base class already receives that same driver in its constructor. This duplicates state and uses inconsistent, unclear names. It also means a reader has to check that the two references really point to the same object. I want every handler to work through the single driver reference held by the base class, with no change in behaviour. That makes the handlers easier to read and keep consistent.

Right now MainResponseHandler passes its PrinterDriver to super(driver) and then also stores it in a private field named printer5. Everything it does with the driver on a response goes through printer5. That covers preparing the opened receipt, telling the reporter, setting remainingAmount, requeuing totals into pendingTotals, handling CRC errors, bumping the errorCounter, and setting status after a Z report. The sibling handlers follow the same pattern with their own names. DfrNeededHandler uses printer2, CancelReceiptHandler printer3, StatusHandler printer4, TaxRatesHandler printer6 and TaxRegistrationHandler printer7. VatRatesHandler keeps a field called driver and reads it as this.driver.

The subclass field and the base class's reference come from the same constructor argument, so they are always the same object. The extra fields add nothing but noise. The numbered names make it harder to search for driver access across handlers. I'll switch every use to the base class's printer field and delete the per-handler copies along with their assignments in the constructors. Before I do, I need to confirm that ResponseHandler stores what super(driver) receives in a field named printer, and that it is visible to these subclasses. I also need to confirm nothing in the base class reassigns it, because then the two references could drift apart and the switch would change behaviour.

I could instead keep a subclass field in each handler and just give them all one consistent name. That still duplicates state, and a field named printer in a subclass would shadow the base one, which is worse. I could also put a getter on the base class, but every handler already reaches into the driver's package-visible members directly, such as reporter, remainingAmount, pendingTotals, status and errorCounter. A getter would only add a call in front of each of those. Using the inherited field directly is the smallest change.

There are a few spots to watch. In VatRatesHandler, the constructor parameter is also named driver. Once the field is gone, this.driver no longer compiles, so both reporter calls in that class must use printer. In MainResponseHandler, the static call PrinterDriver.prepareOpenedReceipt takes the instance as an argument, and that argument has to change too. StatusHandler reads receiptOpen and TaxRegistrationHandler writes taxRegistrationNumber; both need the same swap. The fields the handlers keep for their own data stay as they are: totals, sales, output, rates and rateNames. The constructor signatures don't change either, so callers are unaffected.

Behaviour must not change at all. In particular, the order inside the OpenReceiptResponse branch stays the same. prepareOpenedReceipt runs before translateOpeningFiscalReceipt, and only then is remainingAmount set to Double.MAX_VALUE. The total retry logic stays the same too. On TIP_PLATA_FARA_REST_SI_SUMA_MAI_MARE, the amount drops by 0.01 and the total is requeued at the front, but only while increaseCorrections allows it. The automatic type '0' payment is still queued only when the remainder is above zero, no totals are left, and the remainder is within getMaxAmount.

A test should build each handler around one driver instance and check that the effects land on that same instance. After a successful opening, remainingAmount should be Double.MAX_VALUE. A successful total that leaves a remainder with no totals left should put a Total2018 at index 0 of pendingTotals. A failed close while status is READY with a positive remainder should set the error count to Integer.MAX_VALUE and throw SYNTAX_ERROR. A RaportZ2018 command should leave status at INITIAL_TESTS. For TaxRegistrationHandler, the test should check that taxRegistrationNumber on the driver holds only the digits.